The TutosTermin class still uses the boxed Integer constructor in several places: when formatting the minutes remaining for the display, and when parsing hours and minutes out of time strings in the nested Zeit class. That constructor is deprecated, so it produces compiler warnings and allocates a throwaway object for every conversion. The goal is to convert between int and String using non-deprecated standard calls, with no change in behaviour. The code should then build cleanly on current JDKs and be ready for when the constructor is removed.

Today the update path builds a Zeit from the system time and wraps `now.minutenBis(_z)` in `new Integer(...)` only to call `toString()` on it for `_tw.setMinutenBis`. The Zeit constructors and `setzeZeit` each call `new Integer(zeit.substring(...)).intValue()` to read the hour from characters 0–2 and the minutes from characters 3–5. The boxed object is never kept in either case. It exists only to reach a conversion method, and the constructor it goes through is deprecated.

The fix is to use the static helpers directly: `Integer.toString(int)` for formatting and `Integer.parseInt(String)` for parsing. I prefer `parseInt` to `Integer.valueOf(...).intValue()` because the result goes straight into an int field and no box is needed. Behaviour stays the same. `new Integer(String)` parses with the same rules as `parseInt` and throws the same `NumberFormatException` on bad input such as a malformed substring. Leading zeros like "08" still parse as 8. Negative results from `minutenBis` still format with a minus sign. The substring offsets and the special branch that sets `_minuten = 0` are unchanged. So are the `now.minutenBis(_z) < 15` check and the second call to `minutenBis` inside it.

This is a mechanical replacement of every occurrence in this file: the formatting call plus the hour/minute pairs in the Zeit constructors and in `setzeZeit`. A quick test should build a Zeit from a string like "08:05" and check hour 8 and minutes 5. It should also confirm that a non-numeric string still throws `NumberFormatException`.